The Flurry bridge in our MRGS layer is only tested in its switched-off state. The current test proves that the key/value strings parse into maps and that nothing is logged while Flurry is disabled, but it never shows that the game's Flurry calls reach Flurry once it is enabled. I want a test that switches Flurry on the same way the game's MRGService.xml would and then checks that plain, parameterised, timed and stopped events all arrive at Flurry with the right names and parameters, including what happens when a parameter list does not line up.

Today flurryParamsParsedAndNothingReachesDisabledFlurry checks MRGSHelper.mapFromKeyVal directly ("a---b" with "1---2" gives a two-entry map, "a---b" with "1" gives an empty map). It then clears ShadowLog, fires the five MRGSHelper Flurry calls, and asserts that no log line mentions "Flurry" or "REFLECTION". That only proves silence: with Flurry disabled and no SDK present, every call could be dropped at the first step and the test would still pass. Nothing covers the path where the settings enable Flurry and calls are forwarded.

To exercise that path I need Flurry enabled and something that records what it is handed. Instead of loading a whole settings file, I build an XmlPullParser with Xml.newPullParser over a one-element string, a Flurry tag with enable="true" and an applicationKey, advance it with nextTag, and give it to readSettings on the first entry of MRGService.instance().getExtsSDK(). This assumes the Flurry extension sits at index 0 of that list, which I still need to check. On the receiving side, a FlurryAgent class in the test build has to record each call as a string in a static events list. That class and its string formats are part of the same work, and they have to match what the new assertion expects.

The assertion pins the whole sequence in order: "logEvent e", "logEvent e {a=1, b=2}", the timed start rendered with timed=true, "endTimedEvent t", and finally "endTimedEvent t {}". For that last call I deliberately pass "a---b" with only "1". The old test showed that mismatched lists parse to an empty map, so the stop call should still go through, just with no parameters. That keeps the mismatch edge case covered now that the direct mapFromKeyVal assertions go away. The "{a=1, b=2}" text relies on the recorded map printing in a stable key order, so the recording class should probably keep insertion order.

With the log-based check gone, the ShadowLog and Map imports are no longer needed. The new test needs imports for Xml, StringReader, XmlPullParser and FlurryAgent, and it declares throws Exception because of the parser calls.